The shared Kotlin helpers for scrolling math and WorkManager conversions are typed against classes and methods with unclear, meaningless names. Examples are a `k4.c0` package, a type called `w`, `RecyclerView.x`, and calls like `A()`, `R()` and `b()`. Nobody can tell what these helpers operate on without digging, and callers have to use the same cryptic types. Please make these helpers use the real RecyclerView and WorkManager types and their readable members. Behaviour must not change: the scroll extent, offset and range results, the deserialized content-URI inputs, and every int-to-enum mapping should stay exactly as they are.

Right now the file imports `k4.t.c.w` and uses it as the orientation helper in `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange`. The state parameter is typed as `RecyclerView.x`. The bodies call `layoutManager.A()`, `layoutManager.R(child)`, `state.b()`, `helper.b(child)`, `helper.e(child)`, `helper.l()` and `helper.k()`. The WorkManager conversions return `k4.c0.a`, `k4.c0.i` and `k4.c0.m`, and `deserializeInputs` builds a `k4.c0.d_2` by reaching into a field `a` and calling a static `a(uri, flag)`. The logic is fine. What's wrong is that none of these names say what they are.

From how they are used, I can match each one to its real counterpart. `A()` is compared to zero alongside the item count, so it is `childCount`. `R(child)` yields an adapter position, so it is `getPosition`. `state.b()` is `itemCount`. On the helper, `b` and `e` are `getDecoratedEnd` and `getDecoratedStart`. The cap in the extent is `totalSpace`, and the padding term in the offset is `startAfterPadding`. The enums line up by their constants: EXPONENTIAL/LINEAR is `BackoffPolicy`, the network constants are `NetworkType`, and ENQUEUED through CANCELLED is `WorkInfo.State`. The inputs collection is `ContentUriTriggers`. So I import `androidx.recyclerview.widget.OrientationHelper` and use `RecyclerView.State`. For the work types I write fully qualified `androidx.work` names rather than adding imports. That keeps the edit local and avoids any clash with the other `State` in scope from `RecyclerView`.

For `deserializeInputs` I use the public `add(uri, triggerForDescendants)` on `ContentUriTriggers` instead of touching an internal list. Its effect should be the same: one trigger appended per loop iteration. It is worth a quick check that the artifact version in use exposes that method. The null check still returns an empty collection, and the `IOException` handling stays where it is.

The arithmetic must stay identical. The extent is the inclusive position count when smooth scrolling is off, and otherwise the laid-out area capped at `totalSpace`. The offset counts from the far end when `reverseLayout` is set, clamped at zero. Otherwise it is the smaller position, also clamped at zero. When smooth scrolling is on, that value is scaled by area per position and shifted by the start padding minus the start child's decorated start. The range is the average area per position times the item count, truncated by `toInt`. The early-return guard also stays the same: zero children, zero items, or a null start or end child all give 0. In `toState` the `else` branch becomes redundant once the `when` is over a real enum, but keeping it does no harm.

Callers elsewhere probably pass the old types into these functions, mostly layout managers and whatever schedules work. They will need to move to `OrientationHelper`, `RecyclerView.State` and the `androidx.work` types at the same time, or the project won't compile. I still need to look through those call sites.

For tests, I want several things pinned down. First, a round trip of every code through `toWorkState` and back through `toState`, plus the thrown `IllegalArgumentException` for unknown codes in each converter. Next, the `toNetworkType` and `toBackoffPolicy` mappings. Then `deserializeInputs` on null and on a serialized stream of a few URIs and flags, checking both the count and the values. Last, the three scroll functions with a mocked helper and layout manager, using the worked numbers from the existing comments. Those are positions 2 and 5 giving 4, an area of 1200 capped to 900, an offset of 400 plus the padding term, and a range of 1000 for an area of 300 over 3 positions with 10 items. Each function should also return 0 under the guard conditions.